Extension lookups are typed inconsistently. In SearchResultHandler and many other classes, the music two-row item renderer extension is fetched through EntityDefaults.checkIsLite and held as an ExtensionDescriptor. The standard lite-message API for this is GeneratedMessageLite.checkIsLite, which returns a GeneratedExtension. All call sites should use that single naming, so the extension handling reads consistently and can be traced across the codebase.

Right now SearchResultHandler reads the musicTwoRowItemRenderer extension in two places: once from the present shelf item and once from the first element of a list. Each time it calls EntityDefaults.checkIsLite, stores the result as an ExtensionDescriptor, runs mode.verifyExtension, and then reads mode.extensions by descriptor.fieldDescriptor. If nothing is stored, it falls back to descriptor.defaultValue, otherwise it uses descriptor.fromFieldValue. That logic is correct. The problem is only that the names don't match the generated-message-lite API. I'll switch both call sites to GeneratedMessageLite.checkIsLite with a GeneratedExtension local and leave the verify-then-read sequence and the default fallback alone.

I'm not adding an alias or wrapper that keeps both names alive, because that would just preserve the split. The same rename has to reach the matchers, predicates, functions and resolvers that call checkIsLite. Some of them also declare their receiver as ActionRequest or ExtendableProto, and those become ExtendableMessage. To confirm nothing changed in behaviour, a test should check that the handler still returns the default value when the extension field is missing and the converted value when it is present.